Links using the intent: scheme currently launch whatever the parsed intent describes, including an exact component or a selector named inside the link. They should behave like links opened from a browser, reaching only activities that accept browsable intents.

Right now `buildIntentFromScheme` returns the result of `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)` as is. That parse honours everything the URI encodes, including an explicit component, a selector intent and whatever categories the link lists. So a link can point straight at a specific activity, even one that never meant to be opened from a web link. The other schemes (mailto, market, tel and so on) build their own intents and are fine. I will keep parsing the URI but then add `Intent.CATEGORY_BROWSABLE`, set `component` to null and set `selector` to null. This matches how browsers treat these links. Rejecting the intent scheme outright would break legitimate app links. Checking each resolved activity by hand would be more code for the same result.

The package, action, data and extras are kept, so a link can still target one app. It just resolves through that app's browsable intent filters. Links that used to depend on an explicit component may now fail to resolve, so how callers handle a missing activity probably needs a look. A test should parse an intent URI carrying both a component and a selector. It should then assert that both come back null, that BROWSABLE is present, and that the action and package survive.